The image-loading helper class is very hard to read and maintain. Every Glide call goes through unclear names such as `e_2`, `i_2.d`, `com.a.a.c_2`, `.k()`, `.j()`, `.g()` and `.e()`, and the circular-avatar code uses `d_2.a`. Nobody can tell at a glance which option each call sets. It is also hard to check that the placeholder, cache, scale and signature rules described in the comments hold.

I want the helper written against Glide's and the support library's public API names. Every overload should behave exactly as it does today, so that future changes can be reviewed with confidence.

Each `loadImage` overload, `updateMyAvatar` and `loadCircleImage` builds an options object of type `e_2` and chains single-letter calls on it. The same chain recurs throughout. `.a(int)` sets the placeholder, `.k()` and `.j()` switch off animation and transformation, `.b(i_2.d)` picks a disk cache strategy, and `.g()` or `.e()` choose fit-centre or centre-crop. `.b(new c_2(...))` sets a signature built from the url plus `System.currentTimeMillis() / EXPIRATION_TIME_DEFAULT`. The request itself goes through `com.a.a.c_2.b(app).c().a(url).a(options).a(view)`. None of this behaves wrongly. It just cannot be read, and the comments are the only guide.

The fix is a name-for-name mapping onto Glide's public API. The options object becomes `RequestOptions`, and its calls become `placeholder`, `dontAnimate`, `dontTransform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `fitCenter`, `centerCrop`, `override`, `transform`, `skipMemoryCache` and `signature(new ObjectKey(...))`. The request chain becomes `Glide.with(...).asBitmap().load(...).apply(options).into(...)`. The targets become `SimpleTarget<Bitmap>` and `BitmapImageViewTarget`, with `Transition` as the callback parameter. In `loadCircleImage`, `d_2.a` becomes `RoundedBitmapDrawableFactory.create`, returning a `RoundedBitmapDrawable`. I also update the two comments in that method that mention `d_2.a`, so they stay accurate.

I keep `asBitmap()` exactly where `.c()` is called today, rather than letting requests default to drawables. Dropping it would change the resource type. `SimpleTarget<Bitmap>`, `BitmapImageViewTarget` and `Bitmap.createScaledBitmap` in `updateMyAvatar` all need a `Bitmap`. The one overload that never calls `.c()`, `loadImage(int resourceId, View)`, stays without `asBitmap()` and only applies `centerCrop`. I also keep building `RequestOptions` separately and passing it through `apply`. Chaining options straight on the builder would be shorter, but it would change the structure more than a rename needs.

The conditional branches have to survive unchanged. In the first `(String, int, int, View)` overload, only a placeholder id greater than 0 is set, while the other overloads pass it through as given. A `type` other than `FIT_CENTER` or `CENTER_CROP` adds neither scale call. `override` applies only when both width and height are greater than 0. `GlideRoundTransform` is added only when `radius > 0`. The `File` overloads carry no time-based signature. `loadCircleImage` uses `EXPIRATION_TIME_AVATAR` rather than the default window. Its failure path retries through `loadAvatar` on the url trimmed at the last `/`, and only when the url contains `wxImageSize`. Each of these stays the same.

Other helpers in this package and several activities and adapters use similarly unclear Glide names, for example an `ImageLoader` helper and avatar loading in list adapters. They probably need the same treatment at the same time. Any of them that uses an older disk cache constant like `SOURCE` needs its nearest current equivalent chosen with care. `StringUtils.isEmpty` should replace the unclear `h_2.a` emptiness check where it appears. `GlideRoundTransform` must still satisfy whatever `transform` expects, and that still needs a look.

A test should pin down the options each overload produces, since `RequestOptions` can be compared. It should check that a placeholder of 0 is skipped only in the first overload. It should confirm that type values outside the two constants add no scale call, and that `override` is absent when either dimension is 0 or negative. It should confirm that the signature key equals the url plus the current window index, and that the rounding transform appears only for a positive radius.